The "read byte file" menu action still reaches the application through an old name for its shared context, which no longer lines up with how that context is now exposed to menu actions. It should keep opening the file chooser and showing the byte dump dialog over the main frame.

Today perform() asks `context.getGui().getFrame()` for the frame twice. It parents the JFileChooser's open dialog to it, and after a return value of 0 (approve) it parents the "Byte File" text dialog from ComponentUtil.showTextDialog to it. The way menu actions hold the application context is being reworked. OpenFileAction2, for example, moves from `context` to `app` throughout. For this class the reference is to be reached as `appContext`. So the old name probably no longer resolves here, or points at the wrong thing.

I am keeping the fix to a rename of those two frame lookups and leaving the logic alone. The reading, hex formatting and exception handling stay as they are, and a cancelled chooser still shows nothing. The new RegistryEditor and AddAbbreviationAction still write `context`, so I need to check how each action declares its field. I should not assume one name for all of them. A test should open this action, choose a file, and confirm the byte dialog appears parented to the main frame.